The data binding classes for our layouts, starting with the drama history screen, each expose extra deprecated overloads. These are an `inflate` and a `bind` that take an untyped `Object component` parameter. There is also a chain of public `inflate`/`bind` methods that just forward to them. We want each binding class to offer only the plain entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, all using the default binding component. This makes the API smaller and stops callers from reaching for deprecated signatures.

Right now `ActivityDramaHistoryBinding` has three deprecated overloads that accept a nullable `Object component`. Two are `inflate` and one is `bind`. The non-deprecated methods only forward into them. `inflate(inflater)` calls the component-taking `inflate` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` does the same with parent and attachToParent. `bind(view)` calls `bind(view, defaultComponent)`. Every public path therefore goes through a deprecated method, and callers can still pass an arbitrary component.

I'll drop the component-taking overloads and move the real work into the supported signatures. The three-argument `inflate` will call `ViewDataBinding.inflateInternal` directly with the layout id and the default component. `inflate(inflater)` becomes `inflate(inflater, null, false)`, which matches what the old single-argument path passed (null parent, no attach). `bind(view)` will call the protected `bind(component, view, layoutId)` with the default component and cast the result. I'm not keeping the deprecated methods around as thin wrappers, because the goal is to stop offering them at all. Behaviour for callers of the remaining methods should be unchanged.

The same reshaping applies to every generated binding: `FragmentTabBinding`, `FragmentIcpDramaBinding`, `FragmentMyFollowBinding`, `ActivityDramaDetailBinding`, `FragmentLittleVideoBinding` and the rest. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such call sites. A test should check three things. `inflate(inflater)` returns a binding whose root is not attached to any parent. The three-argument form respects `attachToParent`. `bind(view)` on a view inflated from this layout returns an instance of the correct binding type.